Breaking a safe or a supply crate needs the same round trip that storage crates and mass storage already have, and a test to hold it. A supply crate should come back as a single item that still carries its contents, with nothing spilled beside it, and placing it again should restore them. A locked safe, with the crate-contents option off, should drop only itself: its contents are destroyed, so a locked safe cannot be emptied by breaking it. Without this, players can lose supplies or pull items out of a locked safe.

The crate drop test already runs in a NeoForge launch. It fills a storage crate, breaks it through the `breakBy` helper, collects the item entities with `pickUp`, and checks both behaviours: contents kept in the item, and contents spilled with the option off. It then does the same for mass storage, placing the item back on the floor with `useOn` and checking `getStockpile()`. Safes and supply crates are not exercised at all, so whatever they do on break is unchecked. I expect the block-side handling for them to change elsewhere in the project, and this test is what pins the result.

I'm adding them to the same probe and not writing a new test class. The level, the player, the floor and the helpers are already there, and reusing the break and placement path means these blocks go through exactly the player-break route the other crates use. Each case replaces the block at `pos` with `setBlockAndUpdate`, so the earlier mass-storage state is gone. Because the cases run in sequence, I need to make sure `pickUp` has consumed the earlier drops, so the later size checks only count fresh ones.

For the safe I fill slot 0 with seven diamonds, set pins with `setPins(1234)` and call `lock()`. That way the "locked" branch is the one under test, not an open safe. The assertion is that exactly one drop appears and that it matches a bare safe item stack. That fails both if diamonds spill and if the item picks up extra data. The comment states the intent: with the option off, the contents are destroyed, not spilled. I still need to check which flag the safe's break logic reads, so the test matches the real condition.

For the supply crate I put seven diamonds in slot 0, break it, and expect exactly one drop. Then I place that drop back on the floor and assert slot 0 of the new `TileEntityCrateSupply` matches seven diamonds. That checks that nothing spills and that the contents survive the trip. The import for `ModDecoCrateBlocks` is needed for the safe block, and the class comment should list safes and supply crates too.